The QQ login code in LoginActivity has several names that are hard to read and break normal Java naming style. One field is capitalized like a class. Two local Intent variables have throwaway names. The UiError parameters in the two onError callbacks have misleading or meaningless names: one is called "listener" and the other "arg0". Rename these so the code reads clearly and passes style checks. Login behaviour must stay exactly the same: same scope string, same extras and request codes, same toasts.

Right now LoginActivity keeps the QQ permission list in a private String field named Scope. Java convention keeps the capitalized form for types and constants, so this reads like a class reference wherever it is passed to tencent.login. In onClick, the firstenter and haveaccount cases each build an Intent carrying the "openid" extra and start it for a result, 1537 and 1538. Those locals are called intent1 and i, which says nothing about what they are for. The UiError parameter in the getUserInfo listener is arg0. The one in BaseUiListener's onError is called listener even though it is an error object, and that name is actively misleading.

I plan to rename in place rather than restructure. The field becomes scope. The intents become bindPhoneIntent and bindAccountIntent, matching their target activities. Both UiError parameters become error. I could also turn the field into a static final constant, but that would change its declaration and semantics beyond a rename. The task here is readability, so I'll stay with the lower-case field name. The request codes 1537 and 1538 are still magic numbers. They probably tie into onActivityResult, so pulling them into constants needs a look at that method first and is outside this scope.

These are all private fields, method-locals or parameters, so nothing outside the class should reference them. Scope is used only in the loginforqq case that I'm updating. No other statement in the onError bodies uses the parameters; they only show toasts, so renaming them cannot shadow anything. I should still check that no other method in the class uses Scope. A behaviour test is of limited value here. Compiling cleanly is the key check. A quick manual QQ login, plus both bind flows, should confirm the scope string, the openid extra and the request codes are unchanged.